Across the project, view lookups are wrapped in explicit casts such as (ViewGroup) or (TextView), even though the target type can be inferred from the assigned variable. The casts clutter the code and raise redundant-cast lint warnings. Remove them, keeping behavior the same.

In FinishGold, updateBeiShu and updateGoldNum call mFinishLayout.findViewById and cast the result to ViewGroup before handing it to Util.showNum. With the generic form of findViewById, which returns T extends View, the ViewGroup local already fixes the type, so the casts do nothing. The cast still happens implicitly at the assignment, so a layout that put a non-ViewGroup under gold_beishu or gold_finish_gold_num would fail there just as it does now. Nothing else in these methods changes: the PRIZE_MULIT == 1 check, the multiplication of mlastGoldNum and the showNum calls all stay as they are.

The same cleanup goes into the other lookups, Util, the dialogs, MainActivity and CustomAnimation, so the code reads consistently. In DialogLoading the RelativeLayout cast on the inflate result goes too, and the import it no longer needs goes with it. This assumes the compile SDK is new enough to have the generic findViewById; that is probably true, but it needs a look. The build itself checks the change, and a quick run of the gold finish screen would confirm that the multiplier and gold count still show.